The command screen's view model no longer builds against the updated shared models. The Hebrew check in the user settings is now a function call, the command item's favourite flag has a new name, and the server response holder takes an `errorCode` argument. The screen should still mark favourites, sort commands by language and send the kick-user signal.

Today, `CommandViewModel` wraps each command in `MyCommandData` and sets `isMarked` when the id is among the favourites. It sorts the list by `label` when `userSettingModel.isHeb` is true and by `name` otherwise. On a kick it posts a `ServerResponseHolder` with `error_string = "ACTION_KICK_USER"`. Those names no longer match the models. The favourite flag is now `marked`, the Hebrew check is `isHeb()`, and the holder's parameter is `errorCode`. I update each reference and leave the logic alone. That means the same null-safe favourite check, the same sort comparator and the same `ITC_ERROR` type.

The same renames run through the rest of the app: the adapter, `TermsViewModel`, settings and the parent fragment. `App` also moves its kick from `action` to `errorCode`, so both senders agree on one field. The code that receives these holders probably reads `errorCode` for "ACTION_KICK_USER", but I still need to confirm that. A test should check three things: favourites come out marked, the sort order follows the language setting, and the kick holder carries `errorCode` "ACTION_KICK_USER".